Several names around the tile/actor map say nothing true about what they do, which makes the map code hard to read and easy to misuse. The byte field that holds an actor's negative id code in the cell map is named as if it were a row of tiles. The accessors that walk a cell's stack are named after "slot value" and "slot owner", and the two position-refresh methods have generic names. I want these members renamed so each name says what it means: the actor's code, the tile under it, the actor under it, its elevation, and its pixel position. Behaviour must not change.

The cell map holds one byte per tile. A non-negative byte is a plain tile value. A negative byte is an actor code, -(id+1), which indexes into Main.actors. When an actor is placed on a cell, it stores the cell's previous byte in its own slot and writes its code into the cell, so each cell becomes a stack of actors sitting on a tile. The actor's own code is kept in WorldObject.tileRow, which is set when the id is allocated and used again in freeActorId. getSlotValue follows the slot chain down to the non-negative tile byte. getSlotOwner returns the actor directly beneath, or null when slot is zero or more. updateValue sets variant from BoardLogic.surfaceHeight of the tile at tileX/tileY, then calls updateCells, which derives cellX/cellY from position shifted by 12, with y raised by 16 per variant unit.

None of these names fit that model. tileRow has nothing to do with rows; it is the actor's own code in the map. "Slot value" really means the tile under the stack, and "slot owner" means the next actor down. updateValue computes a height. updateCells produces the shifted pixel coordinates used for drawing, not map cells. Readers who meet tileRow next to tileX and tileY will probably assume it is a coordinate. That is the real hazard, and the reason for doing this now.

I will rename tileRow to actorCode, getSlotValue to getTileBelow, getSlotOwner to getActorBelow, updateValue to updateElevation, and updateCells to updatePixelPos. The other option would be to keep the old names as thin deprecated wrappers, or to rely on comments. The callers all sit inside this project, in the main class, Unit-like subclasses, BoardLogic and Projectile, so a straight rename is cleaner and leaves no duplicate entry points behind. I am leaving the slot field itself unchanged, because it really is the saved cell byte. Local variables such as slotValue in drawCharacter can stay for now. The comment in getTileBelow that mentions slotOwners also stays. Only the comment in the collision scan that names the walker method needs its text updated to match.

Every call site has to move together, or the build breaks. In the main class that means the cell-map placement and the unlink walk, getTile, actor-id allocation and freeing, the relocation loop that calls moveActorTo followed by updateElevation, the blocking and update-collection walks, and every drawTile call that passes the tile under an actor. It also covers the projectile ground-height lookups via lookupCost and the check for tiles 37 to 39 under the player. Outside the main class, BoardLogic.findTarget and the state choice based on the tile under a unit, Projectile's slope checks for tiles 10 and 11 and its variant adjustments, and the unit movement and speed code all use these members too. Before settling on the new names, I still need to check that no subclass already declares a method called getTileBelow, getActorBelow, updateElevation or updatePixelPos, since that would quietly turn into an override.

For edge cases, the stack walks have to keep ending at the first non-negative slot, and getTile has to keep resolving a negative cell byte through actors[-(value+1)]. The unlink code must still restore obj.slot into the cell when the removed actor is on top. None of this logic changes; only the identifiers do.

Tests should pin down that behaviour is unchanged. Stacking two actors on one tile should still let getTileBelow on the top one return the underlying tile, and getActorBelow should return the lower actor and then null. Removing the middle actor should relink the chain. freeActorId should still clear the actors entry that actorCode points to. updateElevation should produce the same variant and cellX/cellY as updateValue did for the same position and tile.